After the update-password screen (and the forget-password screen) has been closed, it keeps receiving SMS verification callbacks. When a later screen requests a code, the stale screen's button reacts too. A closed screen should stop listening for these callbacks, so it no longer reacts and no longer stays around in memory.

In onCreate, UpdatePasswordActivity builds an anonymous EventHandler in a local variable and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. The SDK therefore probably keeps a reference to every activity instance that has been created. Each afterEvent goes to all of them, including destroyed ones, and their views can react, such as the yanbtn countdown starting. Because the handler is local, there is nothing left to pass to SMSSDK.unregisterEventHandler later. So I am moving it into a field, eh, and unregistering it in onDestroy, after super.onDestroy(). Register in onCreate and unregister in onDestroy mirror each other, and this keeps the handler live while the screen exists, even when it is paused. ForgetPasswordActivity has the identical pattern and needs the same fix.

For the test, I build one activity and record the yanzheng_btn text. Then I destroy it, open a fresh instance, and request a code through it. The old button's text should stay unchanged.